When someone looks at test gap results for issues over a time interval whose end commit names a branch, the issue view does not use that branch unless an issue branch is given explicitly. The issue results then may not match the branch being inspected. The issue branch should follow the interval's end branch whenever none is set, so that all issues show on that branch.

IssueTgaParameters holds branchName and an autoSelectBranch flag. The setter notes that setting a branch there does not count as explicitly specified. The time interval options carry an end commit as an UnresolvedCommitDescriptor, which may or may not name a branch, but nothing links that branch to the issue parameters. I want a small method that takes a TimeIntervalBasedServiceQueryOptions. If branchName is empty, the end commit is not null, and the end commit names a branch, it copies that branch into branchName and clears autoSelectBranch. Clearing the flag matters: otherwise auto-selection would probably override the branch we just took.

I keep this inside the parameters class rather than in each resource, so every caller patches the same way. The guards cover a user-supplied branch, which must win, and an end commit with no branch, which must leave auto-selection as it is. I use StringUtils.isEmpty so an empty string counts as unset. The callers that build these parameters next to time interval options still need to call the method, and I need to find them. Tests should cover three cases: an existing branch stays untouched, an end commit with no branch or no end commit changes nothing, and a named end branch gets copied with autoSelectBranch set to false.